Clean up redundant code in VisitsActivity and the related adapters and activities. Every `findViewById` call is wrapped in an explicit cast that current Android APIs no longer need, so the IDE flags each one and the setup code is noisier than it should be. VisitsActivity also sets the same layout manager on the visits RecyclerView twice. The wanted result is tidier code with exactly the same behavior.

In VisitsActivity's setup, each view lookup (txtTitleVisits, recyclerVisits, layoutVisits, layoutNotData, fbtnBack, fbtnDelete) casts the result of `findViewById` to its concrete type. With the generic `findViewById` signature the compiler infers the target type from the field, so those casts are pure noise. Right below them, `recyclerVisits.setLayoutManager(mGridLayoutManagerDetails)` is called twice in a row with the same one-column GridLayoutManager. The second call just reassigns the same manager, so removing one copy changes nothing. I keep the GridLayoutManager rather than swapping in a LinearLayoutManager. That swap would be a separate decision, and the comment already explains why one column works as a plain list.

The same cast cleanup is worth doing in the other places that show the pattern: NinosActivity, ObservacionesActivity, EncuestasActivity and the adapters (AdapterVisits, AdaptadorNinos, AdaptadorCasa, AdaptadorPreguntaCasa). It also covers small leftovers such as the temporary `nvh` in AdaptadorNinos and the copied `lcRespuesta1` in EncuestasActivity. The one edge case is a field declared as a supertype of the real view. Type inference then picks the field's type, which is still correct. Nothing here changes at runtime, so the existing build and a quick manual check that the visits list renders are enough. A test, if added, would only confirm the screens still inflate.